The alarm output list is awkward to drive from the screens that host it. Every time its outputs are set, the caller has to pass the view's size again. There is also no simple way to add outputs from an xml item list, empty the list, redraw it (optionally back at the first row), or close an open rename when edit mode ends or Back is pressed.

Today AlarmOutView fills its rows only through setItems with an explicit width and height. That method probably records the size in viewWidth and viewHeight and builds the adapter over items. A rename seems to go through DialogManager, with the pending text kept in editedName. I want a setItems overload that takes only the list. It delegates to the three-argument version so the layout logic stays in one place. Before the first sizing call, viewWidth is still 0, so it falls back to the layout params' width and height. After that it reuses the stored size. I need to check how the existing setItems treats layout params that are MATCH_PARENT or WRAP_CONTENT, since those are negative.

The other helpers work on the existing items and adapter instead of rebuilding the view. Refresh does nothing without an adapter and can jump to row 0. addAlarm appends whatever AlarmOutItem.parseItems returns. Clear empties the list. Both skip when items is null, but they assume the adapter exists whenever items does, which still needs checking. setEditing(false) hides the soft keyboard, dismisses the dialog and resets editedName; true does nothing. onKeyAction routes KEYCODE_BACK into that and ignores other keys, which fits the onKeyAction(int) shape hosts already use. Tests should cover: the size chosen before and after first layout, appended rows landing last, clear leaving zero rows, and Back dismissing the rename while other keys leave it open.